Ads are reached through a static AdManager field on CreamApp, as if the app held an ad instance. The ad calls are really per app, so callers should use AdManager directly and CreamApp should stop holding it. While touching these spots, drop redundant float casts and a verbose ternary.

In DeviceOrientationListener, the rotation handler sets visibility on the menu, share and ad views, then calls CreamApp.adManager.setAdVisibility. RenderPhotoTask does the same and also calls CreamApp.adManager.loadAd. The adManager field only forwards to the ad logic, so I remove it from CreamApp and call AdManager.setAdVisibility and AdManager.loadAd statically. That also means AdManager's methods have to be static, and anything that used to assign CreamApp.adManager has to go. I still need to search for every remaining use of the field so the build stays clean.

The explicit float casts on GLRenderer.getSurfaceWidth/Height and the overlay's getWidth/getHeight are redundant: assigning to a float widens implicitly. In FilterPipeline, int divided by 100f is already float math. In RenderPhotoTask, the ternary for wholePhoto becomes faceCount <= 0, which is the same boolean. A quick check should confirm ads still load and hide on rotation, and that the skin only button still hides when no face is found.